The WaterService tests share a process-wide downloader, and the teardown only clears part of what it caches. A later test can still reach the previous test's stopped local server through a leftover cached object. Each test should start with a downloader that has nothing left from earlier tests, so the tests pass in any order.

Right now `tearDown` stops the `HttpServer` and sets `DownloadManager.getInstance().retrofit` to null, so the next test can supply its own client. The singleton also keeps an `api` field, which is probably built from that first retrofit instance. Clearing only `retrofit` leaves `api` in place, and it still points at the server the previous test started and then stopped. The fix is to clear both fields on the instance. I will also drop the direct import of `com.dralavo.storage.downloader.DownloadManager`. Instead I will load the class by name, call `getInstance` through reflection, and null each field in a loop. I think the import may not suit this test's compile classpath, or `api` may not be reachable the way `retrofit` is, so reflection avoids depending on either. I still need to check which of those is true. `getField` only finds public fields, so both fields have to be public. If a field is renamed, the teardown fails loudly instead of leaving stale state behind, and I prefer that.

`tearDown` now declares `throws Exception` because of the reflective calls. The destruction of `CommonService` and `WaterService` through `Axis` stays unchanged. A useful check is to run two tests back to back, each with its own server, and confirm that the second one actually hits its own server.